The backstab controller is cluttered with casts that do nothing. Each lookup of the animation currently playing is wrapped in an explicit cast to DynamicAnimation, and the check for whether a backstab or front-critical animation is running casts each candidate to ActionAnimation. There are also imports the file no longer needs. All of this makes the detection logic hard to read and triggers redundant-cast and unused-import warnings. The file should read cleanly and compile without those warnings. Backstab, front-critical, capture and guard-break window behaviour must stay exactly as it is.

The controller reads the animation an entity is playing in many places: the swing tracking that clears SWINGS, the backstab eligibility test on the target, the ATTEMPTS sweep, the capture check on the victim, the helper that tells whether the attacker or victim animation is active, and the guard-break window bookkeeping in GUARD_BREAKS and frontWindow. Every one of these does the same thing. It gets the animation player from getServerAnimator(), calls getAnimation().get(), casts the result to DynamicAnimation, and calls getRealAnimation().get(). In most of these places the animation player is already held in a var, and getRealAnimation() can probably be called on what getAnimation().get() returns without any cast. Other code that changes alongside this drops the same cast, so the casts here are noise. They make long boolean conditions harder to scan and draw warnings.

My fix is to take out every DynamicAnimation cast and call getRealAnimation() directly on the result of getAnimation().get(). In the helper that compares the running animation against BackstabAnimations.FRONT_ATTACKER, FRONT_VICTIM, ATTACKER and VICTIM, I also drop the ActionAnimation casts on the ternary branches. Two other approaches are open. I could add a small private helper that returns the real animation for an animation player. Or I could keep the casts and suppress the warnings. A helper would be reasonable, but that is a separate refactor, and suppressing warnings keeps the clutter the task is about. Removing the casts is the narrowest change.

The == comparison needs the most care. It compares references. Without the ActionAnimation casts, the static type of the nested ternary becomes the common supertype of whatever the four get() calls return. That type does not affect reference equality. The result is still true only when the same animation instance is playing. If the types were unrelated, the compiler would reject the ==, so a clean build confirms the comparison is still legal. The instanceof AttackAnimation checks in the target and victim conditions are runtime checks, so the static type does not matter there either. The same holds for the Swing record and the GuardWindow stamp: they store whatever getRealAnimation().get() yields and later compare it against the current animation.

All the guards stay in place. Where the isEmpty() and isEnd() checks exist, they still run before the getAnimation() call, so the short-circuit order that avoids reading an empty player does not change. The state checks on hurt() and inaction() keep their positions.

For imports, AnimationPlayer and ActionAnimation become unused, so I remove them. I leave the DynamicAnimation import alone for now, but it still needs a look. If nothing else in the file refers to it after the casts go, it is unused too. The related classes that play or inspect animations (stagger reactions, the roll mixins, the guard handler) get the same kind of cleanup of redundant casts and dead imports so the codebase stays consistent. Each of those is judged on its own lines.

The change should not alter behaviour, so tests should pin down that nothing moved. A backstab from behind on an idle target still starts the attacker and victim animations, and the active-animation helper reports true for the right front or back pair. A repeated swing of the same animation is still counted once, and a new swing after a non-qualifying state is counted again. A guard break still opens the front window only while the recorded animation is current. Beyond that, the main check is a compile with no redundant-cast or unused-import warnings left for this file.